The Java bridge executor reads its Miscellaneous option (-m, -prescript, -j, -v) with its own private tokenizer. Other bridges read the same option through the project's shared parsing, so the same text can be read differently here, and there are two parsers to maintain. The Java bridge should read Miscellaneous exactly as the shared parsing does. Import and browse should also write the bridge specification to the debug log, so support can see which bridge ran. Unused accessors on the bridge and SDK classes that only add surface should go.

Today configureMiscellaneousOptions passes the option text to a static tokenize method. That method splits on whitespace, groups text inside double quotes, and uses a backslash to keep the next character. It then walks the tokens in order. "-j" takes every remaining token as a Java option and stops. "-m" and "-prescript" take the next token. "-v" takes the next token only if it has an '=' after its first character. This is a second grammar for a string the rest of the project already parses, so quoting, escaping and repeated flags can differ from other bridges.

I want to call Exec.getMiscellaneousArguments and work from the map it returns. maxMemory and preScript are set only when their entry is present and not empty. The "-j" value is split on whitespace into javaOptions. The "-v" value is split on newlines, and each piece that has an '=' after its first character goes into variables. I read this as meaning the shared parser probably joins repeated -v values with newlines, but I still need to check that in Exec, along with how it handles quotes and whether "-j" still takes the rest of the line. I could keep the local tokenizer and only align its rules, but that leaves two parsers to drift apart again, so I am deleting tokenize.

There are edge cases. A "-j" value with leading whitespace would split into an empty first element, so I need to check whether Exec trims values. Quoted Java options that contain spaces will now break apart on whitespace, which differs from the old tokenizer. A "-v" entry with no '=' or with '=' first is skipped, as before. A null or empty option must still produce no settings, which depends on Exec accepting null. Once tokenize is gone, ArrayList may no longer be used in this file, and Map has to be imported if it is not already.

Separately, javaImport and javaBrowse start with BLIB.DBG_DEBUG.log(logger, specification). For that to be readable, BridgeSpecification gets a toString that shows export or import, the name, the message prefix, the number of options, and the description. Its getters have no other callers, so they go. Parameter is reduced to just its option, so every place that builds a Parameter has to move to the one-argument constructor. I am also removing SDK getters and setters that nothing calls, such as getMultiplicity and setExternalId, and ClassPath.getFiles and getRawText. Before deleting each one I need a project-wide search for callers.

Tests should check that "-m" and "-prescript" values land in maxMemory and preScript, and that several "-j" options become separate javaOptions entries. They should check that repeated "-v NAME=value" entries all reach variables, that values without a valid '=' are ignored, and that an empty or missing option changes nothing. A test on BridgeSpecification.toString should fix its output for an import and for an export spec.